When the edit-profile screen is closed while a signature update is still in flight, the cancellation is treated as an ordinary failure and a "签名更新失败" toast is emitted. Cancellation should stop the update quietly and keep propagating, so users see no bogus error.

updateSignatureBody runs the request inside a runCatching-style block. On success it updates _state with the new signature and emits a success toast. In onFailure it emits a failure toast with it.message for any Throwable. Because runCatching also catches CancellationException, a cancelled coroutine (for example, the view model scope ending mid-request) is swallowed. That produces a failure toast, and the caller's coroutine keeps running as if nothing happened, which breaks structured concurrency.

The least invasive fix keeps the existing runCatching/onSuccess/onFailure shape and rethrows at the top of onFailure when the throwable is a CancellationException. That needs the kotlinx.coroutines import. Rewriting the function as try/catch with separate catch clauses would also work, but it is a bigger change for the same result. Other failures still show their toast unchanged. A test should cancel the job during the request and assert that no ShowToast event is emitted and the job ends cancelled. It should also check that a real exception still produces the failure toast.